The female health test opens the recording page directly instead of reaching it the way a user does, through the device tab's card. It should start from the app and follow the real path to the page. That way the test also covers whether the card shows up for a watch that supports female health, and whether tapping it opens the right page.

Today recordedCycleReachesWatchAndMarksCalendar connects a plain SettingsWatch. It then asks DeviceScreens.open for FemaleHealthRecordingFragment by name, which builds a DeviceActivity intent itself. That skips the device tab entirely. DeviceScreens.open now goes through the main screen's device tab and looks for a card whose fragment name matches, so I need two things. First, the watch has to report the function bit for female health, or the card list will not offer it and open asserts there is no card. So I connect with connect(64). Second, the name I pass has to be the card's fragment name. That is probably FemaleHealthFragment rather than the recording fragment.

The card opens DeviceActivity with FemaleHealthFragment, and I expect that to show FemaleHealthRecordingFragment on a first visit with no recorded cycle. So the cast of visible(activity) to the recording fragment stays, and it pins down that routing. The rest of the test, from the disabled save button onward, should work unchanged.